Screen tracking is registered at startup, but the tracker's event streams are never subscribed, so nothing it produces reaches Firebase or the Treasure table. Bundle events, screen events and general events should each be forwarded along with the user's latest external id. Signing in and signing out should also be reported as events of their own. Without this, analytics never sees screen views, actions or session changes.

Right now, application startup pulls the `ActivityResultCallback` tracker from Koin and registers `ScreenTrackingCallbacks` with it, and that is all. The tracker exposes `getBundleEvents`, `getScreenEvents` and `getEvents`, plus `getOnConnected` for external ids, but nothing subscribes to them. So events pile up in streams nobody listens to. My plan is to join each of the three streams to the external-id observable with `withLatestFrom`, through a combiner, then hand the result to a sender that holds the tracker. I prefer `withLatestFrom` to `combineLatest` because a new id should not replay old events. One edge case follows from that: events fired before any id arrives are dropped. That is probably fine, but it needs a look. The combiner and sender classes (`ActivityResultCallback4` through `ActivityResultCallback11`) have to exist with matching `invoke` signatures in the other files.

For sign-in and sign-out, I map the session repository's `states` to `Either::isRight`, apply `distinctUntilChanged` and `skip(1)`. The initial state is then not reported as a login, and only real transitions produce `loggedInEvent` or `loggedOutEvent`. I need to confirm that `states` emits a current value on subscription, or `skip(1)` would swallow the first real change. Tests should pin down three things: one event per transition, nothing for the initial state, and each forwarded event paired with the most recent id.